Screen fragments in the SDK, MrzScanResultFragment among them, still extend the temporary-looking BaseFragment2 base class. The "2" suffix is confusing and suggests an older base is still around. Every fragment should extend a single base class named BaseFragment, so the naming is consistent and plain.

MrzScanResultFragment imports com.teldabex.sdk.viewmodel.BaseFragment2 and passes its layout resource, teldabex_fragment_mrz_scan_result, to that constructor. The same pattern repeats across the SDK's screens: splash, registration, liveness, compare, result, the MRZ and NFC screens, and others. The suffix probably dates from a migration period. The plan is to settle on BaseFragment in the same package. This is a rename rather than a behaviour change, so the layout argument and the Koin sharedViewModel and inject usage in this fragment stay as they are.

Because every subclass refers to the base by name, all of them must switch together. The project will not compile if any fragment still points at BaseFragment2. The base class itself and any remaining references also need a look, including KDoc mentions such as the one in LoadingFragment. If an older class named BaseFragment already exists in that package, it must be removed or merged first to avoid a clash. No new test is needed. A full build, plus the existing fragment or UI tests passing unchanged, is enough to pin down that nothing regressed.